The telreMex sale page list repository no longer builds against the current GraphQL operations and helper classes. The first-page sale page query now lives in the telreMex package with renamed variables and no longer returns the category promotions. Several helpers the repository relies on have also changed shape: the cart quantity fetcher, the CDN query continuation, the category holder's parent flag, the layout template fragment wrapping and the paging result's product list. The repository needs to be brought back in line, so the telreMex category page again loads its first page, promotions, layout templates, cart quantities and further pages as before.

Today the repository builds the first page from the salepagelistv2 init query, passing orderBy, isCuratorable, pageNumber, pageSize, cacheKey and location. It runs every query through GraphQlQueryCdnContinuation(request).execute() inside withContext(Dispatchers.IO). It then reads data.shopCategory for the promotion list and data.layoutTemplate for the templates, wrapping each template fragment in a LayoutTemplateItem before it becomes LayoutTemplateData. The cart quantities come from ShoppingCartQtyFetcher(shopId).execute(), with the result treated as non-null. The leaf-category check reads isParent on the cached categories. The paging call returns TelreMex2(it).telreMex. All of these now point at members that no longer match, so the file fails to compile.

The first-page query I switch to is the telreMex Android_getSalePageInitQuery. I import it under the old name, Android_getSalePageInit_v2Query, so the call site and the rest of the file stay readable. Its variables carry different names, so I map them one to one. orderType (defaulting to "") becomes telreMexOrderBy. isCuratorable becomes telreMexIsCuratorable. The start index is telreMexStartIndex, fixed at 0. pageSize becomes telreMexCount. The category id as a string becomes templateTargetId. locationId and serviceType keep their values. This query does not return the category promotions, so I fetch them separately with the shop category promotion query for the same shopId and categoryId. I then read shopCategory, promotionList and the rest through safe calls, as before. I considered dropping promotions from the result, but TelreMexResult still has a categoryPromotion slot, and an empty promotion row would be a visible regression.

The continuation is now used directly: GraphQlQueryCdnContinuation(request) is the response, and its data is read off it, the same way the tag category repository reads GraphQlQueryContinuation(query).data. I keep the withContext(Dispatchers.IO) wrappers around the main calls. The new promotion call sits inside the response's data let block, so it runs in the calling context rather than on the IO dispatcher. Whether the continuation blocks the thread still needs a look before I settle where that call goes.

The remaining adjustments are smaller. ShoppingCartQtyFetcher now offers fetch(), and its result is nullable. I add a safe call before data, so a missing answer still falls back to an empty list. The category holder entries expose parent instead of isParent. The negation stays the same, and an unknown categoryId still counts as a leaf through the true fallback. The layout template fragment is passed straight to LayoutTemplateData, so the LayoutTemplateItem import goes. The paging result now exposes its products as salePages, and a missing shopCategory or telreMex fragment still yields emptyList().

Other places have to match. The view model's setupSalePageDataFactory now uses the repository as repo, and it builds TelreMexParams with categoryId, orderBy, isCuratorable, filterOption, locationId and serviceType. Those names line up with the params fields this repository reads. The remaining callers of the repository and of the old v2 query still need checking so nothing else references the salepagelistv2 package.

A test should pin the first-page request's variables: start index 0, count equal to pageSize, templateTargetId equal to the category id's string, and an absent orderBy sent as "". It should check that promotions come from the separate query for the same category, and that a null result there leaves categoryPromotion null without failing the page. It should check that a null cart response gives an empty list and that an unknown category counts as a leaf. Finally, it should check that the paging call returns the salePages list, or an empty list when telreMex is missing.